The HTTP response handling has no test for a connection that drops partway through the body. The server answers 200 with headers, then closes before the promised content arrives. I want a test that proves the callback still finishes in this case, with no entity delivered and no hang. Otherwise a regression could leave callers waiting forever or handing back half-parsed data.

The existing unreachableHostFailsWithoutData test points http.proxyPort at port 1. That only covers a request that never connects: the Answer completes with a null entity and failCode 0. Nothing covers a request that connects, gets a 200 status line, and then loses the stream mid-body. That path is riskier. A handler could treat the 200 as success and try to parse the fragment, or the read error could be swallowed without the finish callback firing, so lost.await() would block.

The shared mock server is built to send complete responses, so I use a raw ServerSocket on port 0 instead. That gives exact control over the bytes. A background thread accepts one connection and reads the request in one read of up to 8192 bytes. It writes a status line and a Content-Length of 100, followed by only a short JSON fragment, and the try-with-resources then closes the socket. I point http.proxyPort at that socket and reuse the same Answer, get, execute and await pattern. The assertions should probably match the unreachable case: a null entity and failCode 0. A finally block must restore the proxy port to the mock server's port so later tests are unaffected. The only new import needed is java.net.Socket.